When stripe removal is switched on, the large filter diameter the user configures has no effect. The stripe filter is always given the sample count `mm` in its place. As a result, stripe correction cannot be tuned through its documented parameter. Stripe removal should honor the configured large filter diameter in both reconstruction entry points.

Both reconstruction classes call `removeStripes(mm, nn, mz, dpro, mm, filterSmallDia, toleranceDia, ...)`. The fifth argument arrives as the `filtDim` parameter. Inside `removeStripes`, `filtDim` is handed to `xFilter.fftFilt` as the large-scale filter size, alongside `filterSmallDia` and `toleranceDia`. Passing `mm` there fixes the large filter size to the sinogram width, whatever `filterLargeDia` is set to. A comment inside the loop even explains that `filtDim` is really `mm`, which records the workaround rather than the intent.

The fix is to pass `filterLargeDia` at both call sites, in `xSLSrekoF` and in `xSLSreko`, and to drop the comment, which becomes wrong. I keep the signature of `removeStripes` unchanged instead of dropping the parameter, because the parameter is what should carry the setting. I still need to check that `filterLargeDia` is set before this point in both classes and that its default is sensible. If it defaults to something like 0, runs that previously filtered at width `mm` would change behavior. A test should run stripe removal with different `filterLargeDia` values and confirm the sinograms differ, and that setting it equal to `mm` reproduces the current output.